The view model's state names don't say what they control. The flag that opens the rewind view is called `selecting`, and several alias getters give other names to the same states. Give the states names that match their purpose, so callers and tests read clearly and can't confuse one panel with another.

In BaseGameViewModel, `selecting` is the mutable state that RewindView sets to false when the backdrop or the close icon is tapped. Its name says nothing about rewinding. The class also has alias getters, such as `autoPlay` returning `scoreboardVisible` and `showSettings` and `settingsVisible` both returning `matchResultVisible`. These invite mistakes. I am renaming the state to `rewindVisible`, which matches the `*Visible` pattern of its neighbours, and dropping the aliases. The other option, keeping `selecting` as one more alias, would just add to the confusion.

Every reader and writer has to move to the new name. That covers both close handlers in RewindView, GameScreenTest, and this readable-screen test, which turns the rewind view on to check that the last trick's cards fit whole inside the scrollable area and then turns it off before playing to the scoreboard. Callers of the dropped aliases probably need checking across the project. The tests should still pin down that the rewind view opens, shows the latest trick, and closes through `rewindVisible`.